When the house details screen opens but the details never arrive (for example because the server is down), tapping "more houses", the map image, refresh, edit or report crashes the app. Until the details load, these taps should do nothing, and the app should stay open.

In HouseDetailsActivity the click handler reads the loaded house, `bean`, directly. The more_house_tv case puts `bean.getLongitude()` into the intent. The map_img case reads its latitude and longitude. refresh_tv checks its review status, edit_tv checks its status before editing, and the report popup reads `bean.getId()`. Before the presenter delivers details, `bean` is null, and each of these taps throws a NullPointerException. I could disable or hide the views until the data arrives, but several of them are wired in different places, including a popup. A plain early return on a null `bean` at the top of each affected case is smaller and matches the existing style of early returns in that switch.

In the test class I add a test that logs in, stops the server, and starts HouseDetailsActivity with a house_id. It then clicks more_house_tv and map_img. It asserts that no activity was started and that nothing threw. This pins down that both links do nothing without details. I need to import assertNull for the check.